Three small bugs in the app utilities need fixing. Counts of ten thousand or more show as "k" values with the leading digits cut off. The address lookup for an adCode runs its mapping work on the main thread instead of in the background. Reordering the live room list can put a null entry at the front. Counts should read correctly, the lookup should stay off the UI thread, and the list should hold no nulls.

In the count formatter, anything over 1000 is built from four single digits, and the thousands digit is taken as numLong / 1000 % 10. So 12345 prints as "2.345k" and the higher digits are lost. I'll keep the whole quotient as a long and leave the three low digits as they are, so trailing zeros still show. 1200 stays "1.200k" and 1000 stays "1k". A test should check 1234, 12345 and some value in the millions.

In the lookup chain, observeOn(mainThread) sits before map. The map then runs on the main thread, so subscribeOn(io) does nothing for it. I'll move observeOn to just before subscribe, so the map runs on io and only the consumer runs on the main thread. The consumer still needs a look to make sure it expects the main thread.

In the room reordering, firstRoom can stay null when no room matches, and it is added to the list anyway. I'll add it only when it is not null, and newList is still appended after it.